The parser for ordinal weekday/weekend rules reports malformed expressions and unknown day types through the wrong reporting facility. Those messages should go through the same error-reporting path the rest of the project uses, so parse failures appear where other errors are collected.

In CalendarRuleParser, the branch that handles an OrdinalWeekdayWeekendRule returns null in two cases. The first is when weekdayRegex does not match the whole expression. The second is when the day-type group is neither the weekday code nor "WE". In both cases it first sends a message to Diagnostics.report. The failure handling itself is right, because the caller gets null. What needs changing is where the message goes. It should go to Errors.report, which is probably the reporter the rest of the codebase now uses for this kind of problem.

I am keeping the message text and the null returns exactly as they are and only switching the reporter. I should still check that Errors.report accepts a single String and that no other call to Diagnostics.report is left in this parser. A test should feed in a bad expression and a bad day type such as "XX". It should assert that each returns null and reports through Errors with the same message text.